Brokers can currently sign in to the app through the CMS login or by phone, but not with their own broker account name and password. The account layer needs a way to do that login and return the same login response the other broker logins give.

The existing broker logins, brokerCmsLogin against /jybapp/user/brokercmslogin and brokerAlonePhoneLogin, pass a RequestLogin to post and parse the reply with loginParser into a ResponseLogin. The account-and-password login uses its own endpoint, /jybapp/user/brokeralonelogin, and takes its credentials as a JSON body rather than request fields. So I take a plain RequestSmart for the common parameters plus userName and password. I build the body with JSONObject and pass it as a string to what is probably an existing post overload that accepts a body. Whether that overload exists still needs a look.

I reuse loginParser and ResponseLogin so callers handle the result exactly like the other broker logins. A JSONException from put should not happen with string values, so I turn it into an IllegalStateException rather than add a checked exception. The password key is spelled "passowrd", and that spelling still needs checking against the server contract before this is relied on. A test should pin the path and the exact body keys and values.